The pay tool list rows, and other screens, still use the app's own icon-font text view from the ticket common widget package. We want them on the shared widget library's icon-font text view, so every screen renders icon glyphs with the one common component.

Right now the ViewHolder in PayToolAdapter declares btSelectImage as com.quanonix.ticket.common.widget.IconfontTextView, bound by ButterKnife to R.id.lp_select_image. The need is to move to com.norrerel.watlas.widget.widget.IconFontTextView, which is the same idea with a different package and capital F in the name. In this file that means swapping the import and the field type. The ButterKnife binding class for the holder passes the class literal to findRequiredViewAsType, so it has to change too. The same goes for the data binding classes that cast their views to the old type, such as CinemaHeaderBinding, PayInfoBinding and LoginBottomBindingImpl.

Keeping a shim subclass under the old name would be less churn, but it keeps two icon views around. A plain swap is cleaner. The layout XML for lp_select_image must declare the new class, or the required-view cast fails at runtime. That still needs a look. I also need to check that any adapter code setting text or colour on btSelectImage compiles against the new class. A test should inflate the pay tool row and confirm btSelectImage binds as the new type without a cast error.